The join dialog spots the "no song found" placeholder by comparing the item id against a hard-coded "_empty_id_" string. Code that builds the placeholder elsewhere can drift from this copy and quietly break the dialog's no-data animation. The sentinel should have one shared definition that every place uses.

Right now JoinDialogFragment checks `item.id == "_empty_id_"` and, if it matches, shows the join animation layout with the no-data Lottie file. That literal is a sentinel that has to match whatever produces the empty placeholder item. The producer is probably somewhere around the temp-song view model or repository, which I still need to check. A bare string in two places means a typo or rename on one side silently stops the no-data animation from showing. I'll put the value on TempSongItem as `TempSongItem.EMPTY_ID`, since the id belongs to that type, and import it here.

Putting the constant on TempSongItem is better than adding one inside the dialog, because other fragments such as SingleTempItemFragment work with the same type. I'm also tidying that fragment's misnamed `songs` variable to `song`, since it holds a single item. Every other place that creates or compares the placeholder id has to switch to the constant too, and I'll search the project for the literal. A test should check that an item with `TempSongItem.EMPTY_ID` triggers the no-data animation branch. The constant should keep the old string value so stored or existing data still matches.